The size-change callback on PullToRefreshListView's OnSizeChangedListener is named onSizeChanged2, which is confusing and inconsistent with the View method it relays. Implementers should receive the callback under the plain name onSizeChanged, with the same arguments and timing as today.

Right now two inner list view classes override onSizeChanged. Each calls super, then forwards w, h, oldw and oldh to sizeChangedListener.onSizeChanged2 when a listener is set. The "2" suffix gives no meaning. It was probably added to avoid confusion with the View method. But the listener is a separate interface, so no name clash exists, and an implementer like ReplyHolder can declare onSizeChanged(int, int, int, int) without colliding. I rename the interface method and update both forwarding call sites. The null check and the call order after super stay as they are.

Every implementer has to change as well. ReplyHolder's override, which scrolls only when oldh > h, must be renamed. I still need to search the project for any other implementers or callers of onSizeChanged2. A test should check that a registered listener receives all four values unchanged from both list variants, and that ReplyHolder still scrolls only when the height shrinks.